When a parent switches child from MainMenu's header drop-down while the News section is open, the news still shows the previous child's items. It should reload for the newly chosen child. The tests that switch children should share one reliable way of doing it.

In MainMenu's student-selection handler, isCalendarLoaded and isNewsLoaded are both reset to false. The comment there already explains why isScheduleLoaded is left alone: the reload further down reads that flag to refetch the new child's data for the section that is open. Clearing isNewsLoaded there means that reload probably never sees news as loaded, so the old child's news stays on screen. The fix is to stop clearing isNewsLoaded, leave isCalendarLoaded as it is, and update the comment to name both flags.

For the test, I want to reach the drop-down the same way every time. Several test classes each have their own copy of this. Some tap getChildAt(position), which can be null if the list isn't laid out. Others use getItemIdAtPosition. I'll put one helper in AppDriver, switchChild(menu, position), that taps the photo, calls performItemClick with the item id, and then settles. In StudentsListJobsTest, and in the contact, calendar and sections tests, the inline code or local helpers go, along with their now-unused ListView imports. A new test opens News, switches to the second child, and asserts that that child's items appear.